Code that reads the stored centre id, user id and token refers to the shared preferences store under two different field names, `PrefsStore.preferences` and `PrefsStore.prefs`. Every caller should use the one canonical field, `sharedPreferences`, so the credential lookups all point at the same store and the code stays consistent and builds.

In `NotificationListPresenter`, the credential-building method reads `PrefsStore.preferences` three times, once each for the user id, the token and the centre id. Each read falls back to an empty string when the store is null or `getString` returns null. Other callers, such as `CalendarEventPresenter`, `ChecklistFragment` and `GarnoToActivity`, use `PrefsStore.prefs` instead. The store is meant to be exposed as `sharedPreferences`, and the callers have to follow that name. I am only renaming the field reference. I could add an alias on `PrefsStore`, but that would keep two names alive, so every call site moves to `sharedPreferences` in the same pass.

The null guards, the "" fallbacks and the keys `pref_user_id`, `pref_user_tkn` and `pref_centre_id` stay as they are. I can reuse one local for all three reads, but I'll keep the current structure to limit the change. I still need to grep for any remaining `PrefsStore.preferences` or `PrefsStore.prefs` and check how `PrefsStore` declares the field. A test should confirm that the JSON still carries Id, UserId, Token and the centre id, and that each falls back to an empty string when the store is null.